The feedback forum's message list is backed by an adapter called MessageAdapter2, with a helper class TimeWindow2. The "2" suffix says nothing about what they do, and readers have to open the files to learn that they serve the feedback conversation. Please give both names that state their purpose, without changing how the list behaves.

FeedBackForum keeps a MessageAdapter2 field and builds it in refreshAdapter. It passes posts when that list is non-null and null otherwise, then hands the adapter to the ListViewForScrollView. The adapter's own docs describe it as drawing incoming and outgoing rows and hiding a timestamp inside an earlier five-minute window. That window is what TimeWindow2 models. The names carry a bare numeric suffix and nothing about the feedback context, so this is purely a naming problem.

I'm renaming the classes to FeedbackMessageAdapter and FeedbackTimeWindow rather than wrapping or aliasing them. Keeping both names would only extend the confusion. TimeWindow2's constructor parameter adapter2 becomes adapter. Inside the adapter, the timeWindows list type, the loop in bindTime and the window creation all take the new name. In this file, the import, the field type and both constructor calls change. Behaviour must stay identical, including the null-list path. Any other references to the old names elsewhere in the project still need a search. A compile plus a check that timestamps still collapse within five minutes is the test.